The crop rectangle is set up in two places in the image editor: once after the image is fitted, and again when the crop aspect preference changes while in crop mode. The logic is duplicated, so the two paths can drift apart. It should live in one place and behave the same in both situations.

At present there are two spots that ask faceProcess.calcCropRect(aspect) for a rectangle. One is in the fitting path after imageView.fit(). The other is where aspect is reloaded from Prefs.getCropProp and mode is MODE_CROP. Both fall back to a RectF covering the whole of initialImage when the result is null, and both then call imageView.correctCropRect(-1). The two copies differ only in a comment and whitespace. Because they are copies, any later fix to the fallback or the correction step has to be made twice. I will move the sequence into a small private helper on the activity and call it from both places. This is only a refactor, so behaviour should stay the same.

The helper reads the cropRect, aspect, faceProcess, initialImage and imageView fields. It therefore depends on those being set before either caller runs, just as the inline code already did. Nothing outside these two call sites needs to change. A useful check is that cropRect matches the face-based rectangle, or the full image bounds when no crop can be computed, both after the first fit and after changing the aspect preference in crop mode.